A session the coach has just run in the app never reaches the Me tab. The private session count stays where it was, and the session never appears among the sessions still waiting for a comment. Commenting on it from its report therefore can't be checked against that list either. The Me tab should reflect what actually happened: a finished session adds to the count, shows up as awaiting a comment, and leaves that list once a comment is sent from its report. The coach's QR code should also be checked to carry the coach's identity.

Today `MeTest.openMe` builds Home and switches to tab 3. It then waits for `text_history_personal` to read "2", which is a fixed number taken from seeded data. The comment-list tests likewise read rows such as "上肢力量" that were seeded in advance. On the backend side, `MeRoutes` answers the counts and the awaiting-review list from its own `me.sessions` table. That table holds trainType 0/1, duration in seconds and isComment, and it is disconnected from what a real session writes. When the coach finishes a session, the upload lands in the classes side (plans, courses). So the Me tab cannot see it, and commenting on that session's report changes nothing Me reads.

The fix I want is to drop the separate table and have `MeRoutes` read `ClassesRoutes.sessions(userId)`. The history count treats trainType "11" as team and anything else as private. Minutes come from `sportTime`. The awaiting-review rows are reshaped into the `MessageCommentBean` field names: name from `templateName`, duration from `sportTime`, kcal from `kCal`. I could instead append a row to `me.sessions` when a session ends, but that means two stores that must agree on isComment. A comment sent from the report would have to update both. One source keeps the count, the list and the comment state consistent.

After the switch, the seeded private count that `openMe()` waits for becomes "3". That is probably because the shared session table holds one more private session than the old Me table did. I'm keeping the default overload so the existing tests still read cleanly. I'm adding `openMe(String)` for tests that expect a different count. `StudentDetailTest.openFirstStudent` gets the same treatment, and both use a shared `SessionTest.runSession()`. That helper books today, runs to the heart display, finishes, and waits for the training's status to become "1". It also means `SessionTest` must stop assuming its booking is row 0 of plans and courses, so it looks the training up by `trainId`.

The new Me test runs a session and opens Me expecting "4". It goes through the message hub into the comment list and waits for two rows. The order of the new "减脂私教课" row against the seeded "上肢力量" row isn't something I want to depend on, so I pick the position by name. The test taps the row and builds `PersonalReportActivity`. It waits for `text_coach` to exist and checks "授课教练：示范教练". Then it types a comment, sends it, and waits for the "发送成功！" toast. Finally it rebuilds `MessageCommentActivity` from the same intent so the list is fetched again, and asserts that only "上肢力量" remains. That last step pins down that the report's comment actually flips isComment in the store the list reads from.

There are some edge cases. The loading is asynchronous, so every load is awaited through `TestSession.waitFor` rather than by idling once. `sportTime` may arrive as a decimal string, so I parse it as a double before dividing. The report may not inflate `text_coach` right away, which is why the wait checks for non-null first.

Separately, the QR dialog test only checked the name text. It should also decode the image and expect "coach:" followed by the demo coach's userId from `Backend.store()`. The student detail test gets the parallel "student:2001" check. Other Me tests that relied on the old table's contents still need a look to make sure their expectations hold against the shared session data.